The back-log writer loop in TPClientBackLogWriter can fail or read a wrong client when clients are added to or removed from its population while it is iterating. Adding, removing and the writer's per-index lookup should be safe against each other so the writer thread does not crash mid-loop.

Right now the writer's endless loop walks clientsList by index, with no lock around `clientsList.get(i)`. Meanwhile `addToPopulation` and `removeFromPopulation` change the list and update `currentPopulation` from other threads, also with no locking. If a removal shrinks the list between the `i < clientsList.size()` check and the `get(i)`, the get can throw an index-out-of-range error. Unsynchronized concurrent `add` or `remove` can also corrupt the list's internals if it is a plain ArrayList, which seems probable. And `currentPopulation` can drift from the real size.

I'll lock on clientsList itself. The add and remove paths each do the mutation and the `currentPopulation` update inside that lock. In the writer I only lock around the index fetch, re-checking `i >= clientsList.size()` inside the lock and breaking out of the for loop if the list has shrunk. The outer `while (true)` then starts the walk again. Holding the lock across the whole per-client write would block add and remove for a long time, so I'm not doing that. Switching to a copy-on-write list would change the type the rest of the class relies on. One known consequence of the short lock: a removal during the walk can shift indices, so a client may be skipped once in that pass. That is acceptable because the loop repeats. A test should run concurrent add and remove calls against a running writer, then assert there is no exception and that `currentPopulation` equals the final list size.